The tab model in the tab bar uses field and method names that say nothing about what they hold. The selected and normal icons are called `first` and `second`. The tab label is `query`, the width limit is `threshold`, and the wrapped lines are `matches`. The wrap check is `isMatch` and the wrap step is `updateMatches`. The names read as if they belong to search code, so anyone working on tab layout or painting has to work out their meaning again. The tab data should be renamed to say what each part is, with no change in behaviour. Tests that read the label field by name should follow.

Today `Candidate` holds either two icons or a text label. When the width changes, TabBar sets each tab's `threshold` to the tab width minus 4 and clears `matches`. If `isMatch()` says the label is wider than that limit and no wrapped layout exists, it calls `updateMatches`. That method wraps the text and throws the result away when it is taller than `barHeight`. At paint time a tab with a null `query` draws an icon: `first` when selected, `second` otherwise, or the notification icon when a badge is set. A text tab paints the wrapped lines when there are any. Otherwise it uses the ellipsized wrapped drawing if the label still needs wrapping, and plain centred text if not.

The logic is fine; only the names are wrong. I am choosing purely descriptive names: `selectedIcon`, `icon`, `maxWidth`, `lines`, `title`, `needsWrap()` and `wrap(int)`. The icon constructor takes the normal icon before the selected one, so the parameter names must follow that order or the meaning flips. I am only renaming in place, not reworking the layout or folding `needsWrap` into `wrap`. That keeps the case where the wrap is too tall, falls back to null and then goes to the ellipsized path, exactly as it is now. The doc comment and the inline comments in `Candidate` need the new names as well.

The fields are package-private. Other callers in the package and any code that reads fields by name through reflection probably need a check. The start-up test reads the "Sign in" and "New account" labels through the field name, so it has to switch from "query" to "title". That test also pins down that text tabs still carry their labels after the rename.